The comment screens are wired into the shop. Item comments, a comment's replies and "My comments" must load their first page through the new comment-list endpoints, and "My comments" must list the user's own comments with their reply counts. A failed load should show as an error, not as a plain message.

Today `CommentLoadTask` fetches page 1 with 20 entries. It branches on `item.type == 222` and calls `getUserComments` or `getComments`. Both kinds of failure go through `ActionDispatcher.showMessage`: a non-success status with the server's message, and a null result from a thrown fetch with the fixed string resource. `ApiClient` now has `loadCommentList` for an item's or a comment's replies, keyed by the `actionParam`, and `loadReplyCommentList` for the user's comments with reply counts. Routing is on `ActionItem.actionType`, the field the new reply and avatar listeners set, so the check has to read `actionType`. I keep the existing page and size arguments. I don't add a new task, because the dialog and result handling already fit.

I switch both failure paths to `showError`, since they are failures. Whether `showError` takes the same (activity, message, status) arguments and accepts a null status still needs checking. The tests should show that "My comments" opens with the first 20 newest comments, and that a row shows its reply count.